The analog clock widget ignores the dial picked on its configure screen. Every widget is drawn with the cinnamon bun layout, no matter which style was saved. The widget's setup, both dial and click action, should be kept per widget in the widget's DataStore. Redraws must use the saved dial, and a widget with nothing saved should show the cinnamon bun dial. Removing a widget should clear its saved setup.

Right now the configure activity stores the chosen dial's ordinal in the "analog_clock_widget" SharedPreferences under a "widget_<id>_style" key. getInitialValue reads it back with 0 as the default. But AnalogClockAppWidget.update always inflates the cinnamon bun layout, so the choice never shows. The provider is moving to a DataStore with a dialStyle(context, widgetId) reader and a blocking edit(context, transform). So the activity should stop touching preferences directly. getInitialValue becomes dialStyle(...).ordinal(), which still gives the first dial when nothing is saved. onConfirm hands the whole AnalogClockWidgetConfig to edit through ActionSuspendLambda2 with kind 0, the lambda the configure screen saves with. The odd name is unclear to me, but it keeps one write path for click action and dial together.

Ordering matters. The old apply() was asynchronous, and update runs right after the save. edit blocks until the write finishes, so the redraw should see the new dial. I still need to check that the data snapshot read by dialStyle reflects the write by then. A test should pin down that confirming draws the chosen dial's layout. It should also check that an unconfigured widget shows cinnamon bun, that RESULT_OK carries the widget id, and that onDeleted clears both keys.